Compressing a video before upload calls the video processing library through short, unclear names such as e_2.b_2, r, q and t. Nobody can tell what these calls do. They should use the library's readable processor API, with no change to how compression or upload progress behaves.

Right now the code builds a processor from com.hw.videoprocessor.e_2.b(context). It passes the original path, a bitrate that has already been reduced, frame dropping turned off, and the output file's absolute path. It then attaches a listener from com.hw.videoprocessor.g.i_2 that sends each progress value to showFileUploadProgress, runs the processor with t(), and returns the file. The call order only makes sense if you already know which letter means input, bitrate or output. That matches what the library exposes under VideoProcessor.processor(context), with input, bitrate, dropFrames, output, progressListener and process, and VideoProgressListener.onProgress. I will switch to those names and keep every argument the same.

OrderPresenter2 has the same pattern, with oldBit / 2, and has to change in step. Other callers of the short names probably exist and still need a look. I am not adding a wrapper or keeping both forms, because that would keep the unclear names alive. A test should check that the output file is written at the given path, that the reduced bitrate reaches the processor, and that progress values still arrive at showFileUploadProgress.